When a user backs out of the password reset screen to request a new code, the verification sheet that opens should show empty code boxes. It must not show any digits left over from the code entered earlier. The forgot-password flow test checks only that the sheet appears and that the new code works. It would not catch stale digits sitting in the boxes. The test should also confirm that the boxes read as blank placeholders before the new code is typed, since stale digits confuse users and can lead to wrong submissions.

Today backForANewCode presses device back from ResetPasswordFragment and waits for PhoneNumberFragment. It then takes the sheet from RegistrationTest.sheet and waits until verificationPinCodeView is shown. After that it types the latest "reset" code from the server store and waits for the reset screen again. Nothing checks what the pin boxes display when the sheet comes back. A regression that keeps the earlier code's digits in the view would pass silently, because enterCode probably overwrites or appends, and the flow still reaches the reset screen.

I want to assert on what a user actually sees, not on some internal field of the pin view. The simplest reading is to walk the view tree under verificationPinCodeView. Each TextView contributes its text if it has any, and otherwise its hint. The results are concatenated in child order. This does not depend on how the pin view is built internally, whether that is nested groups or a flat row. It only assumes the boxes are TextViews with a dash hint. For four untouched boxes I expect "----". If the hint is something other than a dash, or the box count differs, the expected string has to change. That probably needs a look at the pin view's layout before I rely on it. Non-TextView, non-ViewGroup leaves contribute nothing, which keeps decorations out of the string.

The assertion goes right after the sheet is shown and before enterCode. That pins down the state a user meets on return. No other production code needs to change for the test itself. If the assertion fails, the fix belongs in the sheet's reset behaviour.